When opening a raid file fails, whether because the file is not valid XML or because its contents cannot be read into a raid (for example a balise code that is not a number), the application still treats that file as the raid's current file. A later save can then overwrite the file the user tried to open. A failed open should leave no file attached to the raid, so that saving never overwrites it.

DesktopPresenter reads a raid file in two places. One path catches IOException, SAXException and ParserConfigurationException. The other runs in a background task and ends in an ExecutionException when the contents cannot be turned into a raid. Both only show an error dialog, or beep and show one. The raid's current filename is probably set to the requested path before or during the read, so after the failure it still points at the unreadable file, and a plain save writes over it. The fix is to call getRaid().setCurrentFilename("") in both handlers. An empty name is probably already treated as "no file yet", which should lead a save to ask for a location. I only need to confirm that in the save code.

The test should cover both paths. It should open a truncated "<raid" file and a well-formed file whose balise code is not a number, close the error dialog each time, and check that getCurrentFilename() returns "".